Screen tests interfere with one another. MainActivity and ReceivablesActivity close themselves after a delay on the computation scheduler, and that delay can expire while a later test is running, finishing that test's screens. Each test needs a computation clock that only moves when the test moves it.

The base class Screens already handles what every screen test shares, such as switching DebouncingOnClickListener back on before each test. The delayed closes of MainActivity and ReceivablesActivity run on the real computation scheduler. That means a timer started in one test can go off during the next one and finish its activities. StartTest makes this worse. It runs with its own runner and backend setup instead of extending Screens, so it gets none of the shared per-test setup.

I'll add a @Before to Screens that installs a fresh TestScheduler through RxJavaHooks.setOnComputationScheduler. The clock then stands still unless a test calls advanceTimeBy on it. This is better than resetting the hooks after each test, because a reset would not stop a real timer that is already pending. A new scheduler for every test keeps any leftover timers out of the next test's clock. Whatever the @After method does with the hooks probably still needs a check so it clears this one. StartTest should then extend Screens and drop its own backend and RxJavaHooks.reset handling. One thing to check is whether StartTest's own tests rely on delays running in real time. The test should confirm that a delayed close in one test no longer finishes screens in a later test.